In the order list, the reject/cancel button on an order card does the same thing as the pay/accept button. A buyer who taps cancel on an unpaid order gets the pay or accept flow, and a provider who taps reject gets the accept flow. The button should do what it says. On an unpaid order it should cancel. On an order awaiting the provider it should reject. Afterwards the list should refresh and confirm the result.

Right now the adapter's reject button calls onOrderAction with the same position and order as the pay/accept button. A comment there even says so. The fragment therefore has no means of telling the two buttons apart. I am giving the adapter its own abstract onOrderReject callback and wiring the button to it. Every subclass of OrderAdapter then has to implement it. The anonymous adapter in this fragment is one of them, and any others still need a check. The button is shown in two states: pay status 11, where it means cancel, and order status 100, where it means reject. The handler only needs entity.getPayStatus() == 11 to pick between FamilyApi.cancelPay and rejectOrder. I am not adding a second button or a second callback, because that would repeat the status mapping the adapter already does.

The new rejectOrder mirrors the existing receive flow. It uses the same ProgressSubscriber. On success it posts ORDER_REFRESH and shows a toast: order_status_cancel for a cancel, order_reject_success for a reject. On failure it shows the server message, and error stays empty. The test should cancel an unpaid order from the "my orders" tab. It then waits for the order to reach status 310 and asserts that payStatus is 11 and the wallet entry for 11 holds 100.